The helper object that checks, requests and opens the overlay ("draw over other apps") permission is named NotificationAccess, even though its own doc comment says it handles the floating-window permission. The misleading name has already confused readers; one comment even warns that an overlay check "reads NotificationAccess". The helper should be named for what it does, and every caller should follow, with no change in behaviour.

In FloatWindowPermission, the companion's settings launcher and its isGranted both go through NotificationAccess, and so does requestPermission. So do BasePermission, FragmentRemover, PermissionFragment, the FLOAT entry of PermissionFixType, SkinDetailFragment and ViewClickListener. Every one of these calls is an overlay operation: hasOverlayPermission, startOverlaySettings, startOverlaySettingsForResult or requestPermission. The object's own KDoc says 悬浮窗权限. The mismatch is only in the name, and it is what led to the defensive comment in PermissionFixType. Adding a forwarding alias or a second object would keep the misleading name alive. I'd rather rename the object itself to OverlayPermission, move its file to match, and update every import and call site. I'll keep the method names, since they already describe overlay work.

While I'm in the file, I'll rename the local names in the reflective checkOp call. The variables dispatchMethod and result2 become checkOp and mode, and MODE_ALLOWED stays the only mode that counts as granted. The Flyme branch and the swallowed settings exception stay as they are. The project still needs a search for any remaining references, including Java callers through @JvmStatic, plus a compile. Existing tests should pass unchanged.